The screen for reporting a problem works, but its code is hard to read and easy to misread. The method behind the camera button is named as if it only checked write-storage access, though it checks the camera and read-storage permissions. Server result codes appear as bare numbers 1 and 2. Loop and lambda variables have vague names, and dialog backgrounds use a literal 0 for transparency. I'd like this screen tidied to match the other activities being cleaned up, with no change to what the user sees or to how uploads, permissions or errors behave.

Today this activity does its job, but several names mislead. The camera button in the picture-source dialog calls checkWriteStoragePermission. That method checks Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, so anyone reading the click listener or the request-code comment in onRequestPermissionsResult gets the wrong idea. In the upload callback, pack.getCode() is compared with 1 for success and 2 for a server-supplied message. Those numbers carry meaning that only a nearby comment explains. The progress lambda calls its argument percent, but the comment says it is a fraction scaled by the dialog's max. The permission loops name each grant result "permission", which is confusing next to the permissions array.

I'm renaming the method to checkCameraPermission and updating the comment that refers to it, so request codes 2 and 3 are tied to the right names. I'll use ResultPack.CODE_SUCCESS and ResultPack.CODE_FAIL for the two result-code checks and import ResultPack. I still need to confirm that those constants hold exactly 1 and 2. Otherwise success and the server-message branch would silently swap or break. The inline comment about codes 1 and 2 can stay, because it still describes the values. The loop variable becomes grantResult, the compressed image output becomes compressedPath, and the progress argument becomes fraction.

Some smaller cleanups go in as well. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT) in both dialogs, which is the same value written so it can be read. The casts on dialog.findViewById for the buttons and the TextView go away, relying on the generic return type, as the other activities are doing. The truncation in the description TextWatcher loses its temporary string and passes the substring straight to setText. The explicit (double) cast on getMax() in the progress update is dropped. Since fraction is probably a double, the product is still computed in double before the int cast. I should check its declared type, because a float would change the arithmetic slightly.

I'm choosing renames and constants over restructuring, for example merging the two nearly identical permission-result branches into one helper. That merge would be a real change in control flow, and the aim here is readability with identical behaviour. The duplicated loops stay as they are for now. I'm also leaving the known quirk where compression failures skip paths after hasImage() was checked. Changing that belongs in its own change.

Edge cases are mostly about making sure nothing moves. The description limit DES_MAX_LENGTH and cursor clamping must behave as before, and inlining the substring does not change which text is set. The removed casts rely on the compile SDK supporting the generic findViewById. The same pattern appears in the other activities, so that is probably already in place. The request codes passed by the two check methods must still be 2 and 3 after the rename.

A test should pin down behaviour rather than names. A response with the success code should dismiss the dialog and finish. The fail code should show getResultInfo() in the error dialog, and any other code should show the text converted from the throwable. A progress emission of 0.42 should set the bar to 42, and denying any permission for request 2 or 3 should stop the action. Typing or pasting past DES_MAX_LENGTH should still truncate the text to that limit.